The event codes in EventCenter can be reassigned at runtime and cannot be used as switch case labels, so subscribers fall back on long if/else chains. Worse, the "logged in" and "logged off" codes currently share the same value, so a subscriber cannot tell a login from a logoff. Each event code should be a fixed constant with its own distinct value.

Today every code in EventCenter is `public static int` without `final`. The comment on CODE_NIM_LOGIN_OUT even notes that this keeps them from being compile-time constants and from being switch labels. Any class could also overwrite a code by accident. Separately, CODE_LOGIN_ON and CODE_LOGIN_OFF are both 10005, so a handler checking getEventCode() against one will also fire on the other. I'll make every code `static final`, drop the now-wrong comment, and move CODE_LOGIN_ON to 10004, which collides with none of the other codes here. I'm keeping plain ints rather than switching to an enum, because getEventCode() hands back an int and callers such as NetStateReceiver construct events from these fields. Changing the type would ripple much further.

Because the fields become compile-time constants, javac inlines them into callers, so every module that uses them needs a rebuild. The new value for CODE_LOGIN_ON also means I still need to check for any code comparing against a literal 10005 where it meant "login on". A test should assert that all codes are pairwise distinct and that posting login-on versus login-off reaches a subscriber as different codes.